The psrc (page source) stat helpers are scattered across several packages and named differently. Callers use resolve, withSource, withKeyword, attachPsrc, appendPsrc or createPsrcInfo to do the same job. DownloadingListFrg should use the one consolidated psrc package and its single append-style call, like the other fragments, so source tracking stays consistent.

Right now DownloadingListFrg imports PsrcInfo and PsrcUtils from base.core.app.stat.psrc. In onCreate it derives its psrcInfo with PsrcUtils.resolve(psrcInfo, ""). Other screens doing the same thing use other packages, such as core.lib.app.stat.psrc, app.core.base.stats.psrc and core.app.common.util.psrc, and other verbs. The helpers are being consolidated into lib.app.base.stat.psrc, with append as the one entry point. Both the two-argument form (psrcInfo, name) and the three-argument form (psrcInfo, name, position) exist. So I repoint both imports and call PsrcUtils.append(psrcInfo, "").

I keep the empty string so the call's arguments don't change. Whether append with "" builds the same source chain resolve did still needs a look, since resolve's behaviour isn't obvious from its name. The other fragments and the search holders move the same way, and the search holders also switch StatReporter.logClick to reportClick. Once every caller is moved, the old packages can be checked for leftover users. A test should confirm that the psrcInfo after onCreate matches the previous value for a given incoming psrcInfo, including when it is null.